Choosing a colour for a selected item in the editor does not recolour it. For pictures and text, whichever paint the current mode selects (stroke, fill, or both for pictures) gets its transparency changed to the picked value instead of its colour. The item keeps its old colour and may even turn see-through. Picking a colour should apply that colour to the chosen paint(s) and redraw the item.

The listener's onIndexChanged receives an int and routes it by kind and mode. Any kind other than 0 edits the selected picture. There, mode 0 writes colorAlpha.alpha, mode 1 writes paintState.alpha, and mode 2 writes both. On the text side, mode 0 writes textEditor.strokeStyle.alpha and mode 1 writes fillStyle.alpha. Each path then invalidates the line view. The value coming in is probably a packed colour from the picker, so storing it as alpha is the bug: the colour never changes. I'll point every one of those assignments at the color field instead and keep the mode dispatch and invalidation exactly as they are. Renaming the class to match its real job is tempting, but it would ripple into every caller for no behavioural gain, so I'll only fix the doc and inline comments that still say "alpha".

The text branch's final else, and the default case for pictures, stay as they are. I still want to check that they don't also need the colour. I should also check whether anything else relies on these listeners setting alpha. The test should select a shape or picture, press its colour action, pick a pure green, and count pixels inside the item's bounds that read as green. A similar test for text fill and stroke would pin down the other branch. Any extra check on the resulting alpha should be based on what the picked colour actually contains, not on the old alpha behaviour.